The action-mode callback for the user's addresses fetches the selected addresses through a one-letter adapter method, `c`, whose purpose is unclear at the call site. The delete and edit actions should read clearly as "get the address at this position", so the selection code is easier to follow and maintain.

In `UserAddressesActionModeCallback`, both menu actions turn selected positions into `EnderecoEntity` objects by calling `activity.addressesAdapter.c(index)`. Delete loops over `activity.selection.b()` and collects every address. Edit takes only the first selected position and opens `EditAddressActivity` with that address. The name `c` says nothing, and a reader has to open the adapter to learn that it returns the address at a position. I am renaming that adapter method to `getAddress` and updating both call sites here. The logic stays the same. I am not changing the existing edit behaviour, where an empty selection makes `get(0)` throw and `processed` stays false. I am also keeping the unclear `selection.b()` for now.

The rename has to happen in the adapter itself, and any other callers of `c` need updating in the same step, or the build breaks. I still need to search the project for them. A test should check that the delete action passes the adapters' addresses for every selected position. It should also check that the edit action launches with the address at the first selected position.